The side navigation drawer fragment no longer builds. Its view-binding annotations carry no view ids, and one annotation is placed over a field declaration that declares several views at once. Its imports and menu handlers also still point at activity classes under names the rest of the app has stopped using for the home, help, settings, change-password, about and "more" screens. The drawer should bind its header views and close button again, and every menu entry should open the screen it is meant to open. The password entry must still require the old password, because the drawer is the main way users reach these screens.

Right now the fragment declares its views with a bare @BindView. ButterKnife needs a view id on every @BindView, and each annotation can bind only one field. The name, email and initials TextViews share a single annotated declaration, and so do closeBtn and link_wrapper. The dashboard LinearLayout and personalDetailsImageView also have no id. The annotation processor cannot resolve any of these, so nothing here binds, and the class cannot compile whatever else is wrong with it.

The second problem is the activity references. The imports and the click handler still name AboutActivity, ChangePasswordActivity, HelpActivity, HomeActivity, MoreActivity and SettingsActivity. The sibling code I am updating alongside this already uses DashboardActivity where HomeActivity or MainActivity used to be, SupportActivity for help, and WalletTopUpsActivity for top-ups. So the drawer has to follow the same naming. The mapping I will use is: HomeActivity becomes DashboardActivity, HelpActivity becomes SupportActivity, SettingsActivity becomes PreferencesActivity, and ChangePasswordActivity becomes PasswordResetActivity. AboutActivity becomes ActA and MoreActivity becomes ActAAAA. Those last two names are unclear to me, but they are the classes that serve the About and More screens, so I will reference them as they are rather than rename anything outside this file. InfoCardActivity, PersonalDetailsActivity, WalletTopUpsActivity and WebViewActivity keep their names.

For the bindings, I will give each field its own annotation with an explicit id. The ids are fragment_navigation_drawer_dashboard, the three fragment_navigation_drawer_profile_* ids for name, email and initials, fragment_navigation_drawer_close_btn, link_wrapper and personal_details_image. I could move the drawer to findViewById or view binding instead, but the rest of the app uses ButterKnife, and the other classes changing with this one take the same approach. Staying consistent keeps the fix small. I still need to check that the drawer layout actually defines each of these ids on views of the declared types. A mismatch there would compile but throw when the fragment binds.

The special case in navigateTo needs care. It compares the requested class against the password activity and then starts an intent with EXTRA_REQUIRES_OLD_PASSWORD set to true. If I renamed the menu target but not this comparison, the password entry would fall through to the generic path and lose that extra. So both the equals check and the Intent target have to point at PasswordResetActivity. The InfoCardActivity branch stays as it is.

In the click handler, the "Globalview" case should navigate to the dashboard and then still call callbacks.showGlobalViewForPosition(0). "Preferences", "Help", "More" and "About" each swap in their new target. Every entry except logout still goes through trackSideMenuClick with the view's tag, so the analytics behaviour does not move. Any other references to the old names elsewhere in the project probably need the same update, and I should search for them.

A test should open the drawer and assert that the dashboard view, the three profile TextViews, the close button, the link wrapper and the personal-details image are all bound and non-null. It should tap each tagged link and check the started intent's component: DashboardActivity for "Globalview", PreferencesActivity, SupportActivity, ActAAAA, ActA and PersonalDetailsActivity for their entries. For the password entry, it should check that PasswordResetActivity is started with EXTRA_REQUIRES_OLD_PASSWORD set to true. It should also check that the "Globalview" tap still triggers showGlobalViewForPosition with position 0.